The view-binding classes for the menu screen and several other screens keep their clickable views in fields with opaque numeric names such as view7f090076 or view2131296510. Nothing in the name says which button a field holds, so reading or debugging the unbind code means cross-checking every assignment against its resource id. The click callbacks also use an uninformative parameter name. I want every stored view named after the view it holds, with consistent formatting, and no change in what gets bound, what gets clicked, or how unbinding behaves.

MenuActivity_ViewBinding extends BaseBillingActivity_ViewBinding. It finds eight required views: btnReward, img_news, btnTutorial, btnProversion, img_load_photo, img_take_photo, img_choose_photo and img_rate_app. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to one MenuActivity method. On unbind it clears target.viewReward, sets each listener to null, nulls each field, and calls super.unbind() last. The logic is sound. The trouble is the field names, view7f090076 through view7f090117. They are unclear, they are not in any readable order, and nothing ties them to a view except the line where each is assigned. The assignments are also written "=view" with no space, and every doClick takes a parameter called p0.

The cause is plain readability. In unbind, a reader sees eight setOnClickListener(null) calls on names that mean nothing. To check that each field is really released, or to find the one for the rate button, they have to trace back through the constructor. The sibling bindings have the same problem. SamplePhotosActivity, WebviewActivity, NewsFeedActivity, the FeedViewHolder in NewsAdapter, ImageFragment and FontsListDialog all use numeric field names for their single stored view, so I'll fix them together and keep one convention.

I'll name each field after its resource id in camel case with a View suffix: btnRewardView, imgNewsView, btnTutorialView, btnProversionView, imgLoadPhotoView, imgTakePhotoView, imgChoosePhotoView, imgRateAppView. Elsewhere that gives imgBackView, btnActionView, btnCloseView and txtCancelView. I could name them after the target methods, like rateApp, but the field holds a view, not an action, and the id is what findRequiredView is keyed on. I could also drop the fields and look the views up again in unbind, or collapse the listeners into one with a switch on the id. Both would change behaviour and add lookups, and I only want a rename. Where I touch doClick I'll rename p0 to v. The argument is unused either way.

Edge cases. The View suffix keeps each field distinct from the local variable view, so assignments like btnRewardView = view stay unambiguous. Several classes will each have an imgBackView, but the fields are private to separate classes, so that is fine. One thing still needs a look: whether BaseBillingActivity_ViewBinding has any non-private field that one of the new names would shadow. Renaming the doClick parameter doesn't affect the captured target.

Nothing else should change. The order of findRequiredView calls, the description strings ("field 'viewReward' and method 'onRewardButtonClicked'" and the rest), the resource ids, which target method each listener calls, and the order of teardown in unbind, with super.unbind() last, all stay as they are. The existing comments about debouncing and releasing references still apply. I'll fix the "=view" and "=null" spacing while I'm in there. Since the fields are private, nothing outside these classes should refer to them, though a project-wide search for the old names is cheap and worth doing.

A test should pin down behaviour, not names. Binding MenuActivity and clicking each of the eight views should call its own method exactly once, and the reward button should be assigned to target.viewReward. After unbind, each view should have no click listener and target.viewReward should be null. The classes that guard with "Bindings already cleared." should still throw on a second unbind. The same click-then-unbind check on each sibling class would confirm that nothing moved in the rename.